The protocol constants for the JS bridge use an inconsistent lowercase "kEY_" prefix. One of them, the key for "result", has a name that differs from KEY_RESPONSE_DATA ("data") only in the case of its first letter. That makes it easy to use the wrong key by mistake. Names should follow a single convention and stay distinct, while the JSON produced stays the same.

Right now JsResult builds its JSON with constants like kEY_RESPONSE_TIME, kEY_RESPONSE_CODE, kEY_RESPONSE_MSG and kEY_RESPONSE_DATA. That last one holds "result" and sits next to KEY_RESPONSE_DATA, which holds "data". A comment exists only to warn about this collision, and that shows how fragile it is: one mistyped letter silently switches the wire key. I want to rename the constants rather than keep the comment. Every key moves to the uppercase KEY_ prefix. The "result" key gets a name that matches its value, KEY_RESPONSE_RESULT, so it can no longer be confused with KEY_RESPONSE_DATA. The values themselves ("time", "result", "reCode", "reInfo") stay as they are, so the JSON structure is unchanged.

In toJSONObject, both the outer wrapper key and the inner payload key become KEY_RESPONSE_RESULT, and toString uses the same names. The request keys kEY_METHOD_NAME, kEY_PARAMS and kEY_CALLBACK_ID are renamed in the same way. Any other code that still refers to the old kEY_ names probably needs to be updated too, or it won't compile. A test should check that success() with endTime 1000 still gives {"time":1000,"result":{"reCode":0,"result":{}}}, and that a null message still drops the "reInfo" key.